The show list screen misbehaves while shows are still loading. Returning to the screen before a load finishes starts a second load into the same list, so every show shows up twice. Shows that arrive during loading are added to the list, but the view is not told, which can leave it out of step with its data. When a load fails partway, the shows that came in before the failure stay, so a retry duplicates them. Also, the trailing loading row can still be clicked. Each show should appear exactly once, visible as it arrives.

Right now, when `_shows` is null or empty, the screen sets `_showLoadingCell` and always runs a new `LoadShowsTask`. `onProgressUpdate` appends each published show to `_shows`, which is the list the adapter reads. Nothing notifies the adapter at that point. So if the user leaves and comes back before the first show arrives, the list is still empty and a second task starts, and both tasks then fill the same list. Because the adapter is not told of each addition as it arrives, its count drifts away from what the list view last saw. That can throw on the next layout. In `showsFailed`, any shows already published are kept, so trying again appends a second copy after them.

I'll add a `_loading` flag. It is set just before `execute`, the start is skipped while it is true, and it is cleared first thing in `onPostExecute`, so both outcomes reset it. I could cancel and restart the task instead, but the running task already fills the right list. Keeping it avoids wasted work and any race between the two tasks. `onProgressUpdate` will call `refreshData()` after each add. `showsFailed` will clear `_shows` and refresh before showing its dialog. In `isEnabled`, `position <= _shows.size()` counts the loading row at index `_shows.size()` as enabled. It becomes a strict `<`. The grid screen needs the same four fixes, using `notifyDataSetChanged` on its `ThumbnailAdapter`.

A test should step the main looper until the list adapter holds a show while more are still due. It should then assert that the list view's count matches the adapter's. Separately, it should stop and restart the grid screen mid-load and check that the final count equals the number of current shows.